GpsCoordinates has no way to bring a longitude held in radians into the -pi..pi range that the ECEF conversions give back, and no way to mark coordinates unknown when a value is infinite. Parsed NMEA positions need both before they are converted or stored.

Today GpsCoordinates offers isValid, which checks that lat and lon are not NaN and lie within 90 and 180. It does not look at height at all, so an infinite height still counts as valid. Nothing wraps a longitude that has run past a full turn. The new NMEA path (NmeaStateWriter fed by NmeaParser) probably fills these objects from parsed fields, and those fields can come out NaN or unreadable. I want two small mutators. The first is updateDerived. When lon is not NaN, it sets lon to atan2(sin(lon), cos(lon)), so any radian value lands in -pi..pi. I use this instead of repeated adding or subtracting of 2pi because it needs no loop and no branches. NaN is skipped on purpose. An infinite lon would turn into NaN.

The second is validate. It calls setAllNaN when any of lat, lon or height is not finite, so one bad field never leaves a half-valid position behind. I still need to check that callers run validate and updateDerived at the right point, with lon in radians when updateDerived runs. Tests should pin down several cases: a lon of 3pi wraps to about pi; a NaN lon stays NaN; an infinite height clears all three values; and finite values are left unchanged by validate.